On the competition match honor screen, the header cover does not fade in smoothly while scrolling. Across the header's height it barely becomes visible, then suddenly becomes fully opaque at the header's bottom edge. It should fade evenly from transparent to opaque over the header height.

The scroll listener in CompetetionMatchHonorActivity sets `head_cover` alpha in three bands. At zero or negative offset it is 0. At `offset >= headHeight` it is 1. Between those, it uses `offset * 0.1 / headHeight`, so the value only climbs to 0.1 as the offset nears `headHeight`. It then jumps to 1 once the offset reaches `headHeight`. That factor of 0.1 is the cause of the visible pop. Changing it to 1.0 makes the middle band a linear ramp from 0 toward 1 that meets the opaque branch without a jump.

I'm keeping the existing three-branch structure rather than replacing it with a clamped expression, because the outer branches already handle both ends correctly. Using 1.0 rather than 1 keeps the division in floating point, so integer truncation can't set in. I'll also update the comment's worked example to 100 of 200 giving 0.5. A test should check that the alpha is 0.5 at half the header height and close to 1 just below `headHeight`, with no jump at the boundary.